The inflate factory for EmulatedServiceSettings ignores its attachToParent argument and always adds the new row view to the given ViewGroup. Callers that pass false, because they attach the view themselves or elsewhere, get it added twice or in the wrong place. Honor the flag.

Right now inflate calls layoutInflater.inflate with attachToRoot false, so the parent only supplies layout params. It then unconditionally calls viewGroup.addView on the result. The attachToParent parameter is accepted but never read. A caller passing false, such as an adapter or a caller that attaches the view itself, would probably hit an IllegalStateException about a child already having a parent, or end up with a stray extra row. The fix is to wrap the addView call in a check on attachToParent. I won't pass the flag straight through to LayoutInflater.inflate, because with attachToRoot true it returns the parent instead of the new view, and the child lookups here depend on the new view.

viewGroup is still required either way, since inflation uses it for layout params. The doc comment and the comment before the NullPointerException both need to say that the view is only in the parent when it was attached. The exception still leaves an attached view in place, which is existing behavior. Tests should check that passing false leaves viewGroup's child count unchanged and that passing true adds exactly one child.